The terminal app does not build consistently. MainActivity and several other classes import the auth state enum as AuthState2 and pull BaseFragment from four different packages, while other code such as Application already uses AuthState. Some callers also read MainActivity's auth state through hideProgress(), a misleading name. The imports and calls should agree on one enum name and one BaseFragment location so the project compiles.

MainActivity stores its state in a field typed AuthState2 and returns it from getAuthState(). It imports BaseFragment from ui.fragments. Elsewhere the same types come in under other names. Application already switches on AuthState, and other classes import BaseFragment from ui.fragment, base.fragments or app.base. ExternalKeyboardHandler and Application check the current activity's state by calling hideProgress() on MainActivity, a name that suggests hiding a spinner and not reading auth state. The cause is drift in names and packages. I settle on AuthState and on ui.base.BaseFragment, which sits next to BaseActivity and DrawerActivity. This touches the fewest call sites in a sensible way; the alternative of keeping AuthState2 would leave Application inconsistent.

In MainActivity I change the import, the field type and the getAuthState() return type, and repoint the BaseFragment import. DrawerActivity, ExternalKeyboardHandler and the fragment files take the same import fixes. The hideProgress() callers switch to getAuthState(). The PIN_LOCK and LOGIN comparisons keep their meaning. A test should confirm that with the state at PIN_LOCK and MainActivity current, a card swipe goes on without logout. It should also confirm that a mismatch still logs out. I still need to check that no leftover reference to AuthState2 or the old BaseFragment packages remains.